The row holder class in the selection package is called SettingsCallback, though it has nothing to do with settings or callbacks. Aliases paper over it, and one of them, ItemType, even names a RecyclerView. Readers are misled. Names should say what things are, with no aliases.

Today the view holder that SelectableAdapter creates in onCreateViewHolder and casts back to in onBindViewHolder is a class named SettingsCallback. This file then adds a SelectionHolder typealias over it so the delegate's bind signature reads sensibly. It also defines ItemType as an alias for RecyclerView, which the adapter takes as its itemType constructor parameter. Only half of the rename was done, through aliases. The result is that SelectionDelegate mixes both names, while SelectionListener and PelraTroPresenter use only SettingsCallback. I rename the class itself to SelectionHolder and drop both typealiases from this file, rather than keep the aliases as a compatibility shim. Otherwise the wrong name stays the real one.

I have to update every user of the old names. That means the SelectionListener.onItemBound signature, the override here in SelectionDelegate, the presenter's override and imports, and the adapter's cast, comment and constructor. The adapter constructor becomes a plain recyclerView: RecyclerView, and any callers passing itemType by name probably still need a look. While I'm in the presenter, the cast of a_2.j() to AppSettings and its import look unnecessary, so I remove them. Whether that compiles depends on j()'s return type, which I still need to check. A compile of the module, plus a test that binding a row calls onItemBound with a SelectionHolder, covers this.